Several identifiers across the app are misspelled, which makes the code harder to search and read and invites new callers to copy the typos. Examples are the Settings accessors for the word-study memo visibility flag ("Visile"), the current-list index getter ("Lsit") and the old-data check ("Tranformed"). The word-study pages activity has a heavy-data binding method spelled "Hevy", the word shell's property collection is "propertys", and StudyDataController has "Historys", "Form" and "The" typos. Every one of these should be spelled correctly at its declaration and at all call sites, with no change in behaviour or stored preferences.

The word study pages activity reads and writes the memo-label visibility flag through Settings.getWordsStudyMemoVisileBy and setWordsStudyMemoVisileBy. It does this once at setup, where the value goes into mMemoLabelVisible, and again in the popup-menu click handler, where the menu text is built and the value is toggled. The activity also declares bindHevyData, which binds dictionary data into the view at position 0 of viewList. Inside that method's shell callback it iterates shell.propertys. Behaviour is correct; only the names are wrong.

This is a rename and nothing more. I keep the preference key strings exactly as they are, for example "WORDS-STUDY-MEMO-VISIBLE", "CURRENT-LIST-INDEX" and the misspelled "TRAMSFORMED-OLD-DATA". Changing any of them would orphan values users already have saved. It is tempting to fix that last key as well, but doing so would silently reset hasTransformedOldData to its default of false. Local variables such as historys_json_arr and the "HISTORYS" preference key are similar. I rename only method and field identifiers, because keys are persisted data and locals are not part of the API.

The renames have to land together or the build breaks. Settings changes getCurrentLsitIndex, the two memo-visibility pairs and hasTranformedOldData. StudyDataController changes allHistorys, refetchAllHistorys, moveWordsByTargetListIDTheRedisplay and removeAllWordsFormAllLists. The WordShell.oneword field propertys becomes properties, which touches the activity and the search detail renderer. NoteEditorActivity, the sync and server-page tests, and any other callers need updating too. I still need a project-wide search for each old name to catch callers elsewhere, including anything that reaches these fields through reflection or JSON mapping. If WordShell is ever filled by reflection on field names, renaming propertys would matter at runtime, so I have to check how it is populated.

For tests, the existing SyncTest assertion on hasTransformedOldData and the ServerPagesTest lookup through getCurrentListIndex should pass unchanged apart from the new names. That shows saved preferences are still read under the same keys. A small check that toggling the memo visibility menu item flips the value returned by getWordsStudyMemoVisibleBy would cover the renamed pair in the activity.